The settings screen still uses the old names for the base activity's presenter setup and short-message hooks, which the shared base classes are moving away from. It should follow the new shared names so it compiles and keeps its behaviour: clear-cache confirmation, "no update" notice and presenter creation.

Today UserSettingActivity overrides initPresenter. When the argument is null, it assigns a new UserSettingPresenter to super.presenter. It also calls showToast twice: with "清除成功" after AppDataManager.clearCache, and with "暂无更新" when no newer version exists. The base activity and fragment hooks are being renamed across the project. The presenter hook becomes attachPresenter and the message helper becomes showMessage, and other screens are moving the same way. Because of the @Override annotation, a stale name here would stop the build instead of leaving a method the base class never calls.

I could keep the old names in the base class as deprecated aliases. But that leaves two vocabularies for the same hooks, so I rename the call sites and the override instead. The null-check logic stays exactly as it is, so a presenter passed in is still not replaced. A test or manual check should confirm three things: the presenter exists after setup, clear cache shows its confirmation, and the no-update path shows its notice.